The MMI test items report failures with raw numeric error codes written inline, such as 702001001 for a generic software fault and 702102101 through 702102105 for under-screen ambient light calibration failures. The same numbers are copied across many activities, and nothing but memory ties a number to its meaning. A typo in one code would go unnoticed and would send factory diagnostics down the wrong path. I want every error code in the under-screen ambient light calibration test, and in the other test items, to come from one shared, named definition. The reported values must stay exactly the same.

The under-screen ambient light calibration activity passes bare integers to setErrorCodeText and MmiItemManager.setTestResult. Most failure paths have their own number. A power key press during the test records 702102101. Failing to register the scene with mMmiStartActionManager records 702102103. A non-zero result or a too-short parameter table records 702102102. A calibration state that falls through the switch records 702102105. Null views and empty results from the controls-parameter command record the generic 702001001.

The root problem is that these numbers carry meaning only through convention. The generic software error 702001001 also appears in ScreenDisplayTest, LightCalibCouplingCompassTest, FrontFlashLightTest and BaseActivity.screenFoldingStateNotMatch. Each item also has its own block of codes, such as 702004xxx for the LCD test, 702075xxx for the coupling-compass calibration, and 702034xxx for the front flashlight. Reading a call site, you cannot tell whether a code is right without knowing the numbering scheme. A mistyped digit would still compile.

I will add a single constants holder in the utils package next to MmiLog and MmiCondition, probably MmiErrorCode, with descriptive names per item and failure kind. One option is a private constant in each activity. That keeps the duplication of the shared software-error code and scatters the scheme across files. Another is an enum, but the callers take int, so an enum would mean changing every call signature. Public static final ints keep setErrorCodeText and setTestResult untouched and let the compiler inline the same values.

One detail in this file is that the "not support" message concatenates the code into its text. That string has to reference the constant as well, so the displayed text still reads result=702001001 and the message and code cannot drift apart. The branch that reports 702102102 appends the runtime result instead, and that must stay as it is.

The other activities need the same treatment: the LCD screen display test, the coupling-compass calibration, the front flashlight test, and BaseActivity. Each needs the import and constants for its own codes, and other items in the project probably need it too. I should search the whole tree for remaining 702 literals so no call site is left mixed. Each constant's value must match the literal it replaces exactly. The named pieces mean the following:
- US_AMBIENT_LIGHT_CALIBRATE_TEST_POWER_KEY_IS_PRESSED, _INIT_FAILED, _NOT_SUPPORT and _CALIBRATE_FAILED hold 702102101, 702102103, 702102102 and 702102105.
- FAIL_BY_SOFTWARE_ERROR holds 702001001.
- The LCD names are LCD_POWER_KEY_IS_PRESSED, LCD_FREQUENCY_CONFIG_INVALID and LCD_SET_FREQUENCY_FAILED, holding 702004101, 702004102 and 702004103.
- The compass names are LIGHT_CALIB_COUPLING_COMPASS_POWER_KEY_IS_PRESSED and _RESULT_ERROR, holding 702075101 and 702075102.
- The flashlight name is FRONT_FLASHLIGHT_POWER_KEY_IS_PRESSED, holding 702034101.

Codes are what the factory line reads, so a wrong value is a silent regression. A test should pin each constant to its literal value, at least for every code used today. A small unit test asserting the integers is cheap and catches renumbering. It is also worth checking that each code is unique across items. Behavior should otherwise be unchanged, including the order of stopTestItem before setTestResult in pressPowerKeyDown.